FilterItem, like the other JCE structs, extends com.qq.taf.jce.JceStruct but takes its input and output streams from a separate jce package. The struct classes should use the com.qq.taf.jce stream classes to match their base class, so serialization goes through a single JCE library.

FilterItem extends com.qq.taf.jce.JceStruct, but its writeTo and readFrom take JceInputStream and JceOutputStream from a separate jce package. They call type-named methods on them: writeInt, and readInt with the current field as the fallback. The overrides should match the base class's own stream types. The com.qq.taf.jce streams, as the sibling structs use them, offer overloaded write(value, tag) and read(default, tag, required) for primitives. So I am switching both imports and using those overloads rather than keeping a shim with the old names.

The tags (0 and 1), the order, and the false required flag stay as they are. Both ints are still written unconditionally. The fallback-to-current-value behaviour on a missing tag carries over. Because the fields are int, overload resolution should pick the int variants, which is worth confirming. AuthRsp, ConfItem, Record, Sentence, AuthAccessToken and QuotaRewardRsp get the same treatment, with strings read through readString. Any remaining users of the old jce package still need a look. A round-trip test should pin down that filterType and comparision survive at tags 0 and 1, including zero values.